If one stored waypoint in the server's saved waypoint data cannot be read, every other waypoint in that file is silently lost. The whole load is dropped, the in-memory maps stay empty, and the next save writes out only what was added afterwards. This applies to both the global waypoints and the per-player waypoints. One bad entry should cost only itself. The readable entries should load, the failure should be logged, and a later save should keep them. A regression test should prove that the good entries survive a restart.

Right now `func_76184_a` in both `GlobalWaypointData` and `PlayerWaypointData` runs `CODEC.parse` on the NBT and then takes `.result().orElse(null)`. DataFixerUpper reports any entry that fails to decode as an error result. So a single broken waypoint makes `result()` empty and `loaded` null, and the current maps are left as they were. At server start those maps are empty. When someone then adds a waypoint and the data is marked dirty, the save writes only the new entry, and every readable waypoint that used to be on disk is gone. Nothing is logged either, so the loss can't be seen.

Map codecs in DataFixerUpper generally still build a partial result from the entries that did decode, and attach it to the error. I plan to keep `result()` when it is present. Otherwise I fall back to `error().flatMap(PartialResult::partialResult)`, and I always log the error message through `Journeymap.getLogger().warn`. If there is no partial result at all, `loaded` stays null and the maps stay unchanged, as before. One alternative is to switch to `resultOrPartial` with a logger. The approach above does the same thing but keeps the "nothing usable" case explicit. I'll also rewrite the comments to say that bad entries are dropped, not the whole file. I probably need to check that the nested per-player map codec also yields a partial result for an inner failure and doesn't throw away the whole player's map. The test does not show that, since Bob has no other waypoint and his map is never checked.

Edge cases include a broken entry inside a nested player map rather than at the top level, and a file where only one kind of data is broken. The partial result keeps whatever decoded in the other fields, such as groups. The in-place refill of the final maps stays as it is, so references already handed out by `getWaypoints` remain live.

The test writes waypoints for Alice (two global, one personal) and for Bob (one personal), then closes the server. It reads each `.dat` file with `CompressedStreamTools`, replaces one entry under `data` with an empty compound that won't parse, and writes the file back. In the global file that entry is "tower", and in the player file it is Bob's "cave", reached through `waypoints_by_player` and his UUID. After reopening, Alice saves one new global and one new personal waypoint, and the server restarts. The test then checks that the global keys are exactly "spawn" and "mill" and that Alice's personal keys are "home" and "mine". This shows the readable entries survived a save, the broken ones were dropped, and another player's bad entry doesn't touch Alice's data.